PrefsManager exposes the same settings store under four names: schedulePrefs, prefs, store and virusDbPrefs. Callers pick whichever they like, so the periodic-scan retry flag, the newly-installed list and the virus DB version look as if they live in separate stores when they do not. That misleads anyone reading the code. Every part of the SDK should reach the settings through one name, with the redundant aliases gone.

Right now PrefsManager builds one PrefsStore over "nq_sdk_prefs" and points schedulePrefs, prefs, store and virusDbPrefs at it. RegularScanListener reads and writes schedule_scan_need_retry through schedulePrefs, and MainService resets the flag to false through the same alias before each periodic scan. ScanScheduler and ScanHistory use prefs, and VirusDbManager, VirusDbVersion and VirusDbManagerTest use virusDbPrefs. Nothing is wrong at runtime because all four are the same object, but the names suggest separate stores. Someone could easily "fix" one key into the wrong store, or think the retry flag is isolated from the virus DB keys. I could keep the fields and only update the doc comment. Dropping them is better because it removes the choice altogether.

I'm keeping store, since the class describes one store and ScanHistory already calls its field that. Every caller of the other three names has to move to it, or the build breaks, and the compiler will find any I miss. Behaviour has to stay exactly the same. The retry flag still defaults to true when never stored, so results are dispatched only after MainService has stored false. The existing VirusDbManagerTest, pointed at store, should still pass, because the keys are written and read in the same place.